The ad delegate and other classes do their null checks through `S6.l_2`, a helper whose name says nothing about what it does. Readers cannot tell these are plain null assertions. The checks should use the standard, self-describing Kotlin runtime null-check calls, with no change in behavior.

In FullScreenDelegate's kind-0 path, when the app-open ad closes, the code clears appOpenAd, resets AppOpenAdManager.isShowing, and then calls l_2.b on AdManager.instance before sharing the interstitial cooldown stamp. Elsewhere, l_2.b is used the same way to assert a value is non-null. l_2.e is used with a parameter name, l_2.d with "getRoot(...)", and l_2.a as an equality test. The name l_2 is unclear, so nothing at the call site says "assert non-null". I will replace l_2.b with Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the S6.l_2 import here.

This touches one call in this file, plus its imports. The same swap probably has to happen in every class that uses l_2, so a project-wide search is needed to confirm none is missed. Wrapping l_2 in a local helper would just add another layer. The semantics have to match: a null AdManager.instance must still throw at that point, not fail later. A test should close an app-open ad with AdManager.instance set and check that the cooldown stamp is shared. It should also check that a null instance still fails fast.